The feed button component no longer builds. The layout binding it inflates now exposes different view names for its root, its icon text and its label text. The shared cache of icon glyphs is also reached through a differently named property. Until the button is brought in line, the whole action-card renderer fails to compile and no feed can be shown. The button should behave exactly as before: icon glyph from the icon font when an icon is given, label text with its content description, themed colours and ripple, margins reset when there is no icon, and actions dispatched on click.

Today FeedButton reaches its views through binding.rootRow, binding.aacFeedButtonIcon and binding.aacFeedButtonText. It reads glyphs from CacheHolder.configStore. The binding it now gets names the root rootView, the icon view firstText and the label view secondText. The icon cache is exposed as CacheHolder.store. Every reference has to move in containerView, invalidate, applyTheme and renderButton. Otherwise the button fails to compile and takes the renderer with it.

I am only renaming. I am not restructuring or introducing an adapter over the old names. Adding aliases would keep two vocabularies alive for the same views, and the rest of the renderer is moving to the new binding. In applyTheme I'll pass the arguments to applyTextStyle by position rather than by name. The Text component already calls it that way, and the parameter names probably no longer match themeColorRole and themeIconColor. I still need to check the signature so the colour role and icon colour land in the right slots. The order must stay the view, then ThemeColorRole.action, then IconColor.action.

The behaviour around the edges must not shift. With an icon, firstText gets the fa-solid-900 typeface, the glyph looked up in store.data, and VISIBLE. Without an icon, only secondText's layout params are replaced with zero margins, and firstText's visibility is left to whatever the layout sets. If the store is null, rendering still throws IllegalStateException with the same message. A test should cover these:
- rendering with an icon sets the typeface, glyph and visibility on the icon view;
- rendering without one zeroes the label's margins;
- the label and its content description equal props.text;
- a click on containerView dispatches the action;
- a missing store still throws.